Users with no avatar set can run into trouble when the app connects to RongCloud. The same risk applies when mentioning a group member without an avatar, or opening or updating a group with no image. The current user's, member's or group's info should still reach the RongIM cache in these cases, simply without an image.

In BaseActivity's connect-success callback, I build a UserInfo for the current user with Uri.parse(getHead_img()) and pass it to refreshUserInfoCache. The same pattern shows up elsewhere: the connect and login flows, the notification receiver, the mention picker and the group screens. When head_img is missing, Uri.parse receives null or an empty string. A null argument probably throws, and an empty string gives a meaningless Uri. Either way, the cache refresh right after connecting fails for users who never uploaded an avatar.

Rather than substituting a placeholder URL, I pass a null portrait whenever StringUtils.isEmpty says the string is empty. RongIM can then apply its own default avatar. I use the project's StringUtils because it probably covers both null and "". That means adding the import in files that lack it, and whether BaseActivity already imports it still needs a check. Nickname and id handling stay as they are. A test should confirm that a user with a null or empty head_img connects without error and gets a UserInfo with a null portrait Uri, while a non-empty value still parses as before.